The results screen labels the impact energy, and the energy at the surface, in joules. The value computed is actually in megatons of TNT, so the unit misleads users by many orders of magnitude. Both energy lines should show the correct unit.

In Calculation, eoi is computed as Math.PI/12 * roi * doi³ * (1000*vzo)² / mt, and the comment says "energy in MT". The division by mt probably converts joules to megatons. TextView8 and TextView12 still print that number with a " J" suffix, so the label is simply wrong. The fix is to keep the arithmetic and change both suffixes to " Mt TNT". Dropping the /mt and printing joules is an alternative, but the code clearly intends megatons. TNT equivalent is also the more familiar unit for impact energy, and other values likely depend on eoi being in megatons.

The existing test only checks that TextView8 contains "3.43E+03". That would pass whatever the unit. I'll tighten it to endsWith("3.43E+03 Mt TNT"), matching how the test already checks the "t" and "km" suffixes on other fields. TextView12 uses the same " J" label and should get the same check if a test covers it.